In the host's dialog listing members' authorization/hand-up applies, the LiveData observers are tied to the activity rather than the dialog's view. Every time the dialog is reopened, another pair of observers piles up and keeps running after the dialog is gone. Separately, approving or rejecting an apply removes a row by a position captured before an asynchronous call returns. If the list changes meanwhile, or the member is no longer listed, the wrong row is removed or an invalid position is used. Observers should live only as long as the dialog's view, and only the apply that was acted on should ever drop out of the list.

The dialog subscribes to `memberApplyLiveData` and `memberLeaveLiveData` with `requireActivity()` as the owner. Those subscriptions outlive the dialog's view. Each time the dialog is shown, a new pair is registered, and the earlier ones still fire, calling `setMobileDialogStyle`, `memberApplyAdapter.setList` and `ensureEmpty` against a view that may already be destroyed. Switching the owner to `viewLifecycleOwner` ties their removal to the view's destruction. That is the usual owner for view-touching observers in a fragment. I'll rewrite the comment above them so it describes the new scope and doesn't contradict it.

The removal bug comes from timing. In both the approve and reject paths, `index` is computed with `indexOfFirst` on the uid before the work starts. The actual removal happens later: after `grantPermission` returns, inside the `NECallback`, or inside the coroutine after the hand-up property update. During that gap the member-leave observer can call `updateMemberApplyList`, and a new apply list can arrive and be pushed into the adapter with `setList`. The stale `index` may then point at a different member's row. If the uid was never found, it is -1, and `removeAt(-1)` is invalid.

My fix is to look up the position at the moment of removal, by the uid of the apply that was handled, and skip the removal when it is absent. I'll put that in one small helper, `removeListedApply`, and call it from all three success paths. I considered only adding a bounds check to the captured index. That would still remove the wrong row after a reorder, so it isn't enough. Refreshing the whole list from the view model would also work, but it doesn't fit the current pattern of removing one item and then calling `ensureEmpty`.

Edge cases to cover:
- If the entry has already dropped out because the list was rebuilt, the helper does nothing, and `ensureEmpty` still reflects the true state.
- If two applies share a uid, only the first match goes, which matches the old lookup.

Tests should check:
- After reopening the dialog, a LiveData emission is handled once, and not at all once the view is destroyed.
- If the list changes between the action and its callback, the correct member's row is removed.
- When the member is no longer listed, the callback removes nothing and doesn't throw.